The drop-down box no longer fits the UI framework it is built on. Its base text field, the shared palette, the text drawing helper and the screen-size values have all been reorganised, so the drop-down's hooks no longer line up with what the framework calls and it refers to names that are gone. I want it working again with no visible change: the field, the open list, the highlighted row with its sideways-scrolling long text, the scrollbar and its thumb, keyboard and touch navigation, and reading back the selected item's text. Other screens rely on it.

Today DropDownBox overrides hooks from TextField2 under names that TextField2 no longer uses. TextField2 now paints through paint2 rather than paint, and exposes getTitle rather than getValue, so the drop-down's paint and getValue sit beside the real hooks and are probably never called. Its item text would never be returned as the field's value, and its button and list would not be drawn. The empty override that suppresses the caret, the keyboard next/previous handlers, and the touch tap and drag handlers are in the same position. The base now appears to call them paintCursor, onShow, onHide, handleTouch and handlePress. I still need to confirm those signatures in the base hierarchy before relying on them.

The drawing code also uses names that have moved. Theme.getInstance() now returns a Palette whose getters are named by role. The old primary colour is now the highlight colour, the old secondary is the shadow, the old border is the frame, and the highlighted-row text colour is now getTextColor. Text colour was set through DrawStage.setColor and is now set through Display2.setTextColor. The renderer's bounds call is now setClip. The canvas-wide clip used canvasWidth and canvasHeight, and now uses screenWidth and screenHeight. Theme defines those as statics, and TextField2 already draws with getFrameColor and isSelected, which tells me how the rest of the hierarchy expects this to look. How screenWidth reaches DropDownBox through MainScreen still needs a look. The focus test for sideways scrolling becomes isSelected in place of hasFocus.

The selected row's long-text scroll reads and changes scrollOffset, and I don't want that state to depend on a field I am unsure the base still has. I'll give DropDownBox its own private scrollOffset. It starts at zero as before, and the existing code still moves it one pixel left each paint while the selected text is too wide and the menu is closed.

I'll keep the renames mechanical and leave the logic alone. That covers the loop from firstVisible to lastVisible, the hit area that stops 9 pixels short of the right edge, the thumb step arithmetic, and the extra pixel on the last item. I won't rework the methods into new behaviour or add compatibility wrappers with the old names. Wrappers would leave two entry points and keep the current breakage around. Comments that refer to the old method names should follow the new ones, so the remark about the scrollbar strip points at handlePress and the one about thumb movement points at onShow.

Some edge cases need care. onShow increments selectedIndex and onHide decrements it, so I need to confirm the framework calls them for next/previous navigation and not for visibility changes. The names suggest otherwise, so I'll check the call sites before wiring anything else to them. The leftover setColor(12632256) just before the highlight colour stays as it is. The busy check in the touch handler must still close the list on a tap on the field itself.

Tests should pin down several things. The field is drawn through paint2 with its button in the highlight colour. The open list draws the selected row with the shadow-to-highlight gradient and the text colour. A long selected item shifts left on repeated paints only while the field is selected and no menu is open. Next and previous change selectedIndex and move the thumb. A tap on a visible row selects it, and a drag inside the 9-pixel strip is taken. getTitle returns the selected item's text.